The image-loading helpers still speak an older vocabulary. Their reactive code uses a stream type, emitter and scheduler with unclear short names, and calls loader builder methods, a listener failure callback and a resources accessor that no longer match the image loader and utility APIs the rest of the app is moving to. The class needs to compile and behave the same against the standard RxJava 2 `Observable`/`ObservableEmitter` types and the current loader API. Callers also want plain `loadImage`, `loadImageWithListener` and `preloadImage` entry points, so they no longer have to choose between the various display and preload variants.

Right now `loadBitmapObservable` returns an `h<Bitmap>` that it builds with `h.p1(...)` and moves to a background scheduler with `.H5(io.reactivex.schedulers.a_2.d())`. `emitBitmap` takes a `reactive.Emitter`. It is unclear what these names mean by reading them. The call sites in ClipImageActivity, HighlightQRCodeFragment and GiftTcpManager are moving to `Observable.create`, `subscribeOn(Schedulers.io())`, `ObservableEmitter`, `compose`, `zip` and so on at the same time. HighlightQRCodeFragment zips `loadBitmapObservable` with its own observables, so this class has to return a real `Observable<Bitmap>` or that zip stops type-checking. In `displayWithFlags`, the loader builder is configured with `memoryCache`, `diskCache`, `listener` and `progressListener`. The loader now exposes `setMemoryCache`, `setDiskCache`, `setLoadListener` and `setProgressListener` instead. The anonymous `ImageLoadListener` in `emitBitmap` overrides `onLoadFailed`, and it has to become `onLoadError` to keep overriding the interface. The density-scaling path builds its `BitmapDrawable` from `ResHelper.getResources()`, which now needs to be `getResources2()`.

I keep each piece's behaviour exactly as it is. The observable still starts a fresh load per subscription through `emitBitmap`, and still subscribes on the IO scheduler. `emitBitmap` takes a raw `ObservableEmitter`, so the compiler cannot infer the element type from the lambda. I write `Observable.<Bitmap>create(...)` with an explicit witness rather than typing the emitter parameter, which keeps the helper signature close to what it is. The failure callback still emits `failReason.getCause()`, as its comment says, and I don't change that semantics in a rename-only pass. In the density path, the bitmap is still marked `DENSITY_XHIGH` and the drawable still replaces the one the loader set. Only the resources accessor changes.

For the convenience API, I could add new loading logic. Instead I make the new methods thin delegates so there is one real implementation per behaviour. `loadImage(uri, imageView)` forwards to `displayWithDefaults`. `loadImage(uri, listener)` and `preloadImage(uri, listener)` both forward to `preloadWithCallback`. `loadImageWithListener` forwards to `displayWithDefaultsAndCallback`. The two `loadImage` overloads differ by `ImageView` versus `ImageLoadListener`. A caller passing a bare `null` as the second argument would hit an ambiguous call, which is worth remembering when migrating call sites. `displayWithFlags` still sets only cache flags, so `BASE_OPTIONS`' RGB_565 and the default placeholders are still not applied there. The new wrappers go through the defaults paths, not through `displayWithFlags`.

Beyond this file, every implementer of `ImageLoadListener` that overrides `onLoadFailed` needs the rename, and any remaining users of the old stream and emitter types need to migrate in the same change. `ResHelper.getResources2` and the renamed builder setters need to exist on the current utility and loader classes.

A test should pin down four things. First, subscribing to `loadBitmapObservable` on a good URI emits the bitmap. Second, a load failure surfaces through `onError`. Third, each subscription triggers its own load. Fourth, the new wrappers reach the same code as their targets: `loadImage` with a view applies the defaults, and `preloadImage` invokes the listener without a view. A check that the density-scaled drawable ends up on the `ImageView` guards the `getResources2` swap.